The charging animation screen and its sibling activities still inject their dependencies through the old `core` component classes and per-screen `listeners.*Component` interfaces. The dependency graph now lives in `app.binding`, and its accessor and provider names differ. This screen needs to get its preferences, internet controller, ad manager, interstitial controller, consent manager and binding from the current graph, so that it compiles and behaves as before alongside the other migrated activities.

Today `injectMembers` in `ChargingAnimationActivity` calls `getComponent()`. It casts the result to `ChargingComponent` and then to `ActivityComponentImpl`, and reaches through `singletonComponent` (a `SingletonComponentImpl`) for `getPreferences()` and several providers, including `interstitialControllerProvider`. The graph is moving to `app.binding`. There the activity-level component is `ApplicationComponent`, obtained via `generatedComponent()`, and its `singletonComponent` field is a `ReceiverComponent`. Preferences come from `createPreferences()`, and the interstitial provider is named `interstitialShowControllerProvider`. The internet, ad manager and consent providers keep their names, and `chargingAnimationBindingProvider` still sits on the activity component.

I could keep a thin adapter that maps the old names onto the new graph. But the other activities (Feedback, DeviceDetails, BatteryStats, BatteryDetails) are being switched directly in the same way, so doing the same here keeps every screen on one shape. It also lets the `ChargingComponent` import go. The `injected` guard stays as it is, so a second call still won't replace the controllers already in use. Whether `createPreferences()` returns a fresh instance each call, where `getPreferences()` may have been cached, still needs a look. A test should launch the activity and assert that all six fields are non-null after injection, and that calling `injectMembers` twice leaves the same instances in place.